The restricted-area and region shape models use confusing field names. A circle's middle is called a position, its radius does not say what unit it is in, rectangle corners are called start and end, and a restricted area's identifier is called order. Rename these fields so they say what they hold, and bring the restricted-area parsing in line with the new names.

The response parser builds RegionShape values from the server fields. It builds a Circle from center and radius, a Polygon from the unclosed point list, and a Rectangle from topRight and bottomLeft. It then wraps the shape in a RestrictedArea keyed by restrictedAreaId. The constructor names hide this mapping. The topRight corner goes into start, an id goes into order, and the shape goes into area. The new region parsing builds the same RegionShape types, so the names should be fixed now, before more callers depend on them. The new names are center, radiusMeters (meters is probably the unit the server uses, and that needs confirming), vertices, topRight/bottomLeft, id and shape. I keep named arguments here rather than switching to positional ones. That way a swap of the two rectangle corners would show up when reading the code.

The checks stay as they are. A circle needs a center of size 2 and a non-null radius. A rectangle needs both corner lists of size 2. A null restrictedAreaId or name gives null. Other users of RestrictedArea and RegionShape probably need the same renames. A test should pin down that topRight lands in topRight and bottomLeft in bottomLeft, that center and radius carry over unchanged, and that restrictedAreaId becomes id.